The shop-finder screen has two places that centre the map on the user's last known location: when the map becomes ready and when a location fix arrives. Each builds its own zoom-14 camera move and its own message to the handler. They already differ in which position they pass on, and they can drift further. Both paths should centre the map and report the position in exactly the same way.

Today, when the map becomes ready, the activity attaches `markerManager` and, if `lastLocation` is not null, builds a `CameraPosition` at zoom 14 from `lastLocation`, animates the camera to it and posts a what = -1 message carrying a fresh `LatLng` from `lastLocation`. The location-update path, once `map` is not null, attaches `markerManager` and repeats the same camera steps. Its message, though, carries the local `latlng` rather than a position built from `lastLocation`. That is probably the same point if `lastLocation` has just been set from that fix, but I need to check before relying on it. I plan to move the camera move and the handler post into one private method. Both call sites will use it, so the camera target and the posted position always come from the same `LatLng`.

The method reads both `lastLocation` and `map` without null checks, so every caller must keep its own guard. The map-ready path already checks `lastLocation != null`, and the update path checks `map != null`. In the update path I also want to confirm that `lastLocation` is always assigned before the call. `markerManager.attach` stays at each call site. A test should check both paths: each animates the camera to the last fix at zoom 14 and posts one what = -1 message whose `LatLng` equals that fix.